The result list adapter that renders online shopping results uses confusing local variable names. The inflater in the child-view code is called `infalInflater`. The map holding a group's data in the group-view code is called `station`, although it describes a source's offers, with its name, lowest price and list of products. Anyone reading the code has to work out what these names mean. The names should say what the values are, in line with the clearer naming being applied across the scan and results code. Behaviour and appearance of the list must not change at all.

In the child view, the adapter gets a `LayoutInflater` from the fragment's activity and inflates `R.layout.online_result_list_subitem`. The variable holding it is named `infalInflater`, which looks like a garbled copy of "inflater". In the group view, the map returned by `getGroup(groupPosition)` is named `station`. From its use it is plainly a result group. It carries `sourceName`, shown in both the author and author-sub text views, and `lowestPrice`, where an empty value is handled as "no positive price". It also carries `lst`, an `ArrayList<ProductInfo>` whose size decides two things. One item or none shows the plain title. More than one shows the subtitle, the expand arrow and a count like "3 results". Nothing in that data relates to a station, so the name misleads.

I'll rename `infalInflater` to `inflater` and `station` to `group`. `group` matches `getGroup` and the expandable-list terminology the adapter is built on. I'm keeping this a pure rename. I'm not tidying the repeated `findViewById` calls, the double lookup of `lst`, or the unchecked casts, even though the code invites it. Mixing those in would make a naming change harder to review, and it could subtly alter how things behave. The map keys `sourceName`, `lowestPrice` and `lst` stay exactly as they are, because whatever builds these group maps depends on them. Renaming the key `lst` would be a separate and riskier change.

Edge cases matter only in that they must be preserved. The null check on `lst` must still come before the size check. The empty-string comparison on `itemTxtPrice` stays as is, and the " results" suffix text stays identical. Because these are local variables, nothing outside the methods can refer to them. I do need to make sure every use of `station` within the group-view method is covered: the two `sourceName` reads, the `lowestPrice` read, and all three `lst` reads. A missed one would not compile.

Other code in the same area has the same kind of naming, and those files are being renamed along with this one: `ll` in the recommendation and online-results tasks, the misspelled `recommanationInfoMap`, and `time1` and `MaxSize` in the scan activity. No new test is really needed. It is enough that the code compiles and that the existing display logic is unchanged. If a check is wanted, it should confirm that a group with several products still shows the count and expand arrow, and that a group with one product or with no `lst` still shows the plain title.